Phones held in portrait orientation are treated as tablets, because `isTablet` returns true for any portrait display. They end up with tablet-oriented layout choices. Only square displays, or screens whose smallest width is at least 600dp, should count as tablets, so ordinary phones get the phone layout in portrait.

Today `isTablet` reads the display metrics into `displayWidth` and `displayHeight`. It returns true if they are equal, if `config.smallestScreenWidthDp` is at least 600, or if the width is smaller than the height. Because of that last condition, every phone in portrait reports as a tablet. The only case that returns false is a landscape display under 600dp. The comment says this is intended, but it makes the check depend on orientation. A phone would then flip between tablet and phone behaviour as it rotates, which is not what "tablet" should mean.

The fix is to drop the portrait condition and keep the square check and the 600dp smallest-width check. Because smallest width does not depend on orientation, rotation no longer changes the result. The method comment and the inline comment need updating to match. Callers of `isTablet` probably relied on portrait returning true, so they still need a look for layout changes on phones. A test should pin down that a portrait phone under 600dp returns false, a square display returns true, and a 600dp+ device returns true in both orientations.